The enum that holds the keypad's current mode is named `CallEvent`, even though its values (NoCalls, InCall, AddCall, TransferBlind, TransferAttended, Dtmf, the conference modes) describe what the keypad is set up to do. They are not call events. The name misleads readers. It should be named for what it is, everywhere it is used.

In this consumer, case 7 receives the committed action from the observable and casts it to `CallEvent` into a local `callEvent`. It never reads that local again. It only logs "action committed, switching to Dialer" and calls `clearText()` on the desktop activity. Elsewhere, `KeypadState.action`, `KeypadVm.onDialEvent`, `DialerFragment` and `DialerTransforms` all treat this same type as the keypad's mode, so the name is the only problem. I am renaming it to `KeypadMode` rather than adding a wrapper or alias, so there is a single name for readers to follow.

Here I swap the import and rename the cast and the local to `keypadMode`. The behaviour does not change: the cast checks the same runtime type, and the local stays unused. I am keeping the cast because dropping it would change what happens if a different type ever arrives. Every other file that imports `app.tasks.CallEvent` has to move in step, including the one that aliases it as `Action`. Other remaining uses still need a search. A compile of the whole project is the main check. Existing tests on keypad mode handling should pass unchanged.